The guaranteed-gold buy form binding, like several sibling bindings, extends the unclear `android.databinding.ae` base and uses an older drawable lookup. It should extend the standard `ViewDataBinding`, and its income icon should still load, so the bindings build and behave consistently.

Today `FragmentBuyGuaranGoldBinding` extends `android.databinding.ae`, a base whose name is unclear. On a full rebind (dirty bit 0x20) it sets the `incomeItem` icon through the one-argument `getDrawableFromResource(2130838360)`. The sibling bindings (`FragmentBuyGold2Binding`, `ConfirmSpotOrderBinding`, `ShopAccountSettingBinding`, `LeftRightTextBinding`, `ShopMyCashBinding`) are moving to `android.databinding.ViewDataBinding` together. This file has to move with them, or it is the one class left on the odd base. `ShopMyCashBinding` is also switching its single-letter calls to `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange`. On `ViewDataBinding`, the drawable helper takes the view as its first argument, so the call here becomes `getDrawableFromResource(getRoot(), 2130838360)`. That matches how the neighbours resolve resources through `getRoot()`.

In the lines I touch, I change only the superclass and this one drawable call. The texts, the "0.00" placeholder and the string lookup stay as they are. Any other calls in the file that still use short single-letter names probably need the same renaming, and I still need to check them. A test should inflate the form, run a full rebind and confirm that `incomeItem` receives drawable 2130838360 and the fixed texts.